The engine code still pulls helpers such as the notification builder, receiver registry, date formatter, wake-lock helper and page button from loose top-level packages outside the app's own namespace. The engine state type also needs to be renamed across every engine. BaseEngine's listeners field accepts only an AbstractCollection. The helpers should live under the app package, every engine should use the renamed state type, and listeners should accept any Collection. Behaviour must stay exactly the same.

BaseEngine imports NotificationBuilder from a bare `notifications` package. It keeps `state` as an EngineState that starts at DISABLED and types `listeners` as AbstractCollection. setState reports to AppModel.updateEngineStates only when the value actually changes. updateUI logs an error when the engine is not ACTIVE but carries on anyway. I rename the state type to ActiveState in the field, in getState2, in setState and in the updateUI check. I point the import at app.notification.NotificationBuilder. I widen `listeners` to java.util.Collection, because the field only needs the collection interface and the concrete base class needlessly restricts what can be assigned. Whatever code reads `listeners` probably relies on nothing beyond Collection, but that still needs a look before I narrow anything back.

The rename touches every subclass. BootEngine, SystemLocationEngine and AlarmLocationEngine all compare against ACTIVE and move between ENABLED and DISABLED, so each switches to ActiveState. Their imports move at the same time: ReceiverRegistry to app.compat, DateFormatter to app.format and WakeLockHelper to app.wakelock. UiButton is replaced by app.common.ButtonConfig at every spot where a page button is built. The renamed type must keep the DISABLED, ENABLED and ACTIVE constants, or the engines' state logic shifts. A test should confirm that a fresh engine reports DISABLED. It should also check that setting the same state twice triggers no second updateEngineStates call.